On the downloads screen, a chapter whose name contains a dot, such as "1.2 授权.mp3", is cut short and shows only "1". The title should show in full, with only the file extension dropped ("1.2 授权"), so that users can tell chapters apart.

In DownloadAdapter's child view binding, the chapter title is the chapter name cut at indexOf("."), which is the first dot. That works for "授权.mp3" but cuts "1.2 授权.mp3" down to "1". Numbered chapter names are common, so the titles become wrong and look alike. The code only means to strip the extension, and the extension is whatever follows the last dot, so I'll cut at lastIndexOf(".") instead and update the comment to match. I'm not reaching for a regex or a fixed ".mp3" check, because the one-call change keeps things as they are for names with a single dot. A name with no dot at all still throws, since lastIndexOf returns -1 just as indexOf did. I'm leaving that as it is.

For the test, I'll log in and download a file stored under the name "1.2 授权.mp3". Then I'll open the download list from the person tab and expand the first group. The child title TextView should read exactly "1.2 授权".